The funding comparison body doesn't compile. Its column layout uses unresolved arrangement and alignment values (s.l_2.c, X.b_2.n). The content-swap call goes through AppTheme with a layout helper that doesn't resolve and an empty content key. It should build against the real Compose and app UI APIs, lay out top-aligned and start-aligned, fill the width, and show a loading indicator while the data is pending.

Right now FundingCompareBody wraps everything in a Column. Its verticalArrangement and horizontalAlignment come from names like s.l_2.c and X.b_2.n, which don't resolve to anything meaningful. Inside, it calls AppTheme.swapContent with targetState, a modifier built through androidx.compose.foundation.layout.c_2.c(Modifier, 1f), and an empty contentKey lambda. I read the intent as a top-aligned, start-aligned column with a full-width swap region keyed on data.value. So I'm using Arrangement.Top, Alignment.Start, and Modifier.fillMaxWidth(). The sibling FundingEstimateContent file gets the same Arrangement.Top and Alignment.Start treatment, so the two stay consistent.

swapContent is importable as a top-level function from app.ui, and another file imports it that way too (aliased as Loadable). So I'll call it directly instead of through AppTheme, passing the value, the modifier and a loading slot positionally. I still need to check swapContent's real parameter order against its declaration. Giving it LoadingBar() means pending data shows a loader instead of a blank slot, and LoadingBar has to be reachable from this package. FundingEstimateContent stays where it is and still handles the empty and error cases. A test should show the loader while data is pending and the estimate content once data arrives.